The auto-booking service misbehaves around GPS and address lookups. Once the backup GPS timer is cancelled, the service still considers it running, so it probably never starts again when GPS drops a second time. In several fallback paths, the reverse-geocoding lookup is run on the stored current location rather than on the fix that just arrived, so addresses can be stale or missing. The geocoding requests also use a hardcoded web-service base address instead of the project-wide setting, so it cannot be changed in one place. All three should behave consistently.

The service keeps a `blGPSTimerRunning` flag next to `timerBackupGpsProvider`. There are two places where the timer is cancelled. One is when a location arrives and the first-connection handling finishes. The other is in the block that hides the no-GPS message with `setNoGPSMessageVisible(View.GONE)`. Neither place clears the flag. If the code that starts the backup timer checks the flag first, which is probably why the flag exists, then the timer is started once and never again after its first cancel. I'll set `blGPSTimerRunning = false` right after each cancel. In the second spot the cancel sits under an `if (timerBackupGpsProvider != null)` with no braces. That means the new assignment runs whether or not the timer exists. That's acceptable, since "no timer" also means "not running", but the indentation is misleading and I should keep that in mind when reading the block.

Next, the location-info dispatch. In the location-changed handling, the main path already calls `GetLocationInfo` with the `location` parameter. The pre-Honeycomb branch, though, passes `currentLocation`. So do both branches of the later fallback block and both branches inside the exception handler. That field may not yet hold the fix being processed, and it may even be null on the first fix, so the reverse geocode probably resolves an older position or fails. Every branch should geocode the same coordinate, the one just handed to us. Using the local `location` everywhere keeps the behaviour independent of when or whether the field gets assigned. The `blGetLocationInfoRunning` guard stays as it is.

For the URLs, both the `latlng=` reverse lookup and the `address=` forward lookup build a `HttpGet` from a literal base address. The project's `General` class has a `GoogleApisUrl` value, which other code such as the new packet map screen already uses with the same path, `/maps/api/geocode/json`. I'll prefix both requests with `General.GoogleApisUrl` and keep the path and query (`sensor=true`, the session's API key) unchanged. That gives one place to change the endpoint. I prefer this over adding a separate constant in this service, which would just drift again. I'm not switching the HTTP client here; that's a separate concern.

Edge cases: the exception path now uses `location`, which is the method's parameter. It's still in scope in the catch, so that works. If `General.GoogleApisUrl` ends with a slash, the path would get a double slash. I need to check how it's defined, but the new map screen concatenates it the same way, so the format is probably consistent.

A test should pin down three things. First, after a cancel through either path, `blGPSTimerRunning` is false and a later GPS loss can restart the backup timer. Second, on both API-level branches and in the exception path, `GetLocationInfo` receives the incoming `location` even when `currentLocation` differs or is null. Third, the geocoding request URLs start with the configured base and otherwise keep the same query string.